When someone picks a handheld ID photo from the gallery, the app only finds the file if the picker reports an old-style file path. Pickers that don't report one, probably including document-style pickers on newer Android versions, leave the earlier photo in place with no feedback. Picking a photo should work reliably here and in the other account-opening screens that pick images the same way.

In onActivityResult, for PICK_PHOTO_REQUEST with RESULT_OK, the fragment queries the content resolver for the MediaStore.Images.Media.DATA column of the returned Uri. It takes the first row's string, closes the cursor, and returns early if the path is null. That only works when the providing app exposes DATA. Any Uri whose provider lacks that column, or leaves it empty, gives null, so the pick is dropped and the earlier photo stays. PerfectOtherInfoFragment and OpenAccountInfoFragment carry near-identical copies of this cursor code. Patching each copy would keep three versions drifting apart.

I'll replace the inline query in all three places with one call to AdFileUtil.getPathFromUri(hostActivity, data.getData()) from the common package. That lets the Cursor import go and keeps the existing null check and the hasUploadedPhoto reset after it. I still need to confirm that helper handles the Uri kinds that fail today. It should return null rather than throw when nothing resolves. It should also tolerate a null Uri, since data.getData() is passed straight through. Tests should check three things. A MediaStore gallery Uri still yields its path. A document-provider Uri now yields a usable path. An unresolvable Uri returns null, leaving the previous photo and the upload state unchanged.